On the language picker, the list's row-tap handler is typed as a no-internet screen binding, so the screen does not build. Tapping a language should mark only that row active and make its code the language that Done or the settings tick saves.

Right now the adapter's second constructor argument is a `NoInternetBinding` imported from `nointernet`. `LanguageActivity` builds one from `d9` with `(this, 19)`. The `d9` class is now a plain view binding whose only constructor takes a `ConstraintLayout`, so neither end fits, and nothing can actually receive a selection. The bind code also reads `bindng` from `PreviewHolder`, which is probably meant to be `binding`. I'll type the argument as a small `LanguageSelectCallback`, a `(LanguageModel) -> Unit` that writes `language.code` into `activity.selectedLanguage`, and have the activity pass one.

I'm keeping the property name `noInternetBinding` for now, even though it misleads. `ItemClickListener` kind 2 already calls `noInternetBinding.invoke(selected)` after clearing every other row's `activate` flag, so renaming it means touching that file too. The activity also needs `activate` in place of `isActivate`. A test should tap a non-first row and check two things: only that row is active, and `selectedLanguage` equals its code.